Many of the game's buttons are icon-only: the hint overlay's back button, close buttons, the menu, shop, shuffle and hint buttons. Assistive technologies such as screen readers have no text to announce for them. Each of these buttons needs a localized text caption describing what it does, so players who rely on such tools can navigate the game.

In HintOverlay's constructor, the button is built from an ImageButtonStyle with only a TextureRegionDrawable. It is stored in a plain Actor variable, positioned at the anchor and added to the overlay. Nothing attaches a description to it. The same pattern repeats for icon buttons elsewhere, so the fix belongs in one shared helper that every place calls. It takes the button, a localized string, an alignment and the game's assets. That way each screen does not roll its own label or listener. I type the local as Button rather than Actor, since the helper probably needs the button type. The caption text is Localization.getText("back"), with Align.center, and the assets come from screen.game.assets.

Other call sites follow the same pattern. Hint buttons use Align.top. BaseDialog has to guard against Localization.currentLanguage being null, because before a language is picked there is no text to show. Tests should check that the overlay's button carries the localized "back" caption. They should also check that dialogs built before a language exists still construct without failing.